Several handlers in the multi-case lambda class call helpers and types under names that do not match the project's shared utilities, so the class does not build. This touches the popup position update, blocked-number loading and phone-number normalization, the edit-dialog focus step, and the dialog hide-then-show toggle. Point each call at the project's actual helpers and fields so the class builds again, and keep every behavior the same. Surrounding classes are being brought onto the same helper names, and this class is what is still holding the build back.

Right now the class refers to names the project does not define under those spellings. The popup update casts its first argument to PopupView. The cursor row handler calls PhoneNumberUtils2.normalizePhoneNumber. The blocked-numbers loader reads CommonsConstants.sharedList, checks ContextUtils.canAccessBlockedNumbers and queries through ContextUtils.queryCursor. The dialog setup hooks ViewUtils.onGlobalLayout. The toggle case reads toggleHandler.shown and calls setShown. Each of these needs to point at the name the rest of the project uses. The logic around them is right as it stands.

The cause is a naming mismatch. The neighbouring dispatcher is already moving onto the same helper families, such as ContextUtils.showError, ContextUtils.getBlockedNumbers and ContextUtils.showToastResource. So I keep the call sites' logic and only repoint them. I could add alias methods under the old names in each helper class, but that leaves two spellings for one operation, so I use the real names directly. The popup receiver becomes PopupLayout. Normalization becomes PhoneNumberUtils2.normalize. The permission gate becomes ContextUtils.isDefaultDialer, which fits the blocked-number provider being readable only by the default dialer. The query goes through ContextUtils.query2 with the same arguments, including the trailing 60. The shared list comes from AppUtils.COLOR_SUFFIXES. I should confirm that is really the list this loader means to read, because the name is unclear for blocked numbers.

Two targets are new helpers that the build needs to resolve. The first is a view helper that runs an action once the view is laid out, which replaces the global-layout hook for the edit text. The second is the toggle holder's enabledState and setEnabled. Both are still unimplemented and throw for now, so the edit-dialog and toggle paths will fail at runtime until they are filled in. I need to track that and not treat the class as done once it compiles. The toggle must keep its hide-then-show order: when enabledState reads true, set it false first, then set it true, so a repeated block still causes a real change.

The edge cases are worth keeping exact. When isDefaultDialer is false, the loader must still invoke the callback with the empty result and return right away. A null e164_number must still fall back to the original number before normalization. A missing map entry must still yield a null contact name. In the popup case, setPositionProvider must still run before the position update, or the position is computed with the old provider.

For tests, I want to pin four things. The loader hands an empty list to the callback when the app is not the default dialer. The normalization fallback and map lookup give the expected name, or null. The popup sets the provider before repositioning. The toggle ends enabled after a hide-then-show when it started enabled, and goes straight to enabled otherwise. The edit-dialog and toggle tests can only run once the new view helper and toggle state have real bodies.